The recyclable input stream wrapper currently forwards to the app's own BufferedStream. It should instead wrap Glide's RecyclableBufferedInputStream, so image decoding shares Glide's pooled buffer handling rather than a parallel in-house implementation that duplicates that behavior.

RecyclableInputStream delegates every call to its public `stream` field and keeps the last IOException from read or skip in `exception`. Today that field is typed as app.transform.BufferedStream, whose available() and reset() apparently declare no checked exception, so the overrides here declare none either. I want the field to hold Glide's RecyclableBufferedInputStream instead. That class's available() and reset() can throw IOException, so the overrides of those two methods must declare `throws IOException` or they won't compile. Unlike read and skip, they rethrow directly rather than recording into `exception`, which matches the existing comment.

Everything that assigns `stream` or pulls instances from `pool` needs checking so it constructs the Glide type. Any caller of available() or reset() now has to handle the checked exception. The leftover BufferedStream may become unused. A test should confirm that reads forward correctly and that reset after mark still rewinds through the Glide stream.